If the app restarts after a user has signed in but before their profile finishes loading, the user is not found. AccountManager has no signed-in user after the restart, so the person effectively looks signed out. Once a login has been stored, a fresh start should restore that user.

Sign-in stores the login through AccountManager.setLogin. A User row saved by UserDao exists at that point, but it probably holds only the login field and no profile fields yet. When the process restarts, AccountManager.init runs against the app. From the symptom, it probably does not manage to return that partly filled user from getUser. It may only pick up a user once the profile fields are present, or it may look the user up by something other than the stored login. I still need to read init to find the exact lookup and fix it there. Patching callers to reload the user would not solve it.

The test should reproduce this state exactly. It registers through ApiClient, saves a User that has only "login" set, and calls setLogin. It then clears the static instance field with reflection to simulate a new process and calls init again. Finally it asserts that getUser().getString("login") equals BackendRule.LOGIN. Reflection is awkward, but it is the only way to drop the singleton without adding any test hooks.